Preferences are read through `PreferenceUtils.getString2` / `getBoolean2` at some call sites and plain accessors elsewhere. That leaves two spellings for the same job. Every reader, including the face rejection reason on the authentication screen, should use the one standard accessor, so stored values are read consistently.

On the authentication screen, the failed branch of the face check reads the stored rejection reason twice with `PreferenceUtils.getString2`. The key is the current user id plus "face_reason". If the value is non-empty, `tvFaceFailedTip` is shown with that text. The same duplicated accessor appears in the order screen, both accost reply dialogs, `MyApplication`, `UserInfoHelper` and `MyApplicationTest`. I move all of them to `getString` / `getBoolean` together rather than patching one screen, so no reader is left on the other name. I keep the keys and the surrounding logic as they are. Whether `getString2` can then be dropped from `PreferenceUtils`, and whether other callers remain, still needs a look.

The edge case that matters is an absent key. The screen relies on `TextUtils.isEmpty` to keep the tip hidden. `MyApplicationTest` already expects `getString2("userData")` to be "" after logout, which suggests missing or cleared values come back empty. Tests should pin that down: a stored reason is read back under the userId + "face_reason" key, and the tip stays hidden when nothing is stored.